When an Excel workbook (Excel文件) is chosen in the NB info import dialog, the import does not bring in its data. The workbook's first sheet holds the units and its second sheet holds the persons with their salaries. After the columns are mapped and OK is pressed, the units and persons from those sheets should be imported the same way a text-file import is. For example, a person's 工资 should end up in their salary record. Today only the text-file route does this reliably, so users with workbook data cannot use the dialog.

The import run in NBInfoImportDetail imports units only when enFilePath is set. It then imports persons and salaries only when jgAllFilePath is set, and for persons it always calls getSelectTxtDataByPath with splitSymbol and a batch number. The adjustment files (jgPartFilePath, syPartFilePath) and the 事业 file (syAllFilePath) follow after that. All of this is shaped around text files. A workbook is one file with a unit sheet and a person sheet. Its paths probably reach the dialog through pathList, not through those per-file fields, so the guards may never fire. Even when the person guard does fire, the rows come from the text reader, which cannot parse a workbook.

I will key the unit and person steps on pathList[0] and pathList[1], which probably carry the selected paths for either file type. The unit step already passes fileType to getFileSelectData, so only its path argument changes. For persons I will branch on fileType: "1" keeps getSelectTxtDataByPath with batching, and anything else reads the person sheet with getSelectExcelData(pathList[1], table_perList, 1). I considered adding a separate workbook-only block, but that would copy the person, salary and timing logic that the loop already contains. A branch inside the existing loop keeps a single copy of that logic.

The loop's batching needs care. For text, the loop repeats while a batch comes back exactly nImportLen long, which the existing comment spells out, including the extra empty batch after an exact multiple. The Excel reader returns the whole sheet. If that sheet happened to have exactly nImportLen rows, the unchanged condition would keep looping and insert the same rows over and over. So the continuation condition must also require fileType "1", and the comment should say that a workbook's person sheet is read whole, in one pass. The adjustment and 事业 blocks only make sense for text files, so I will guard each of them with fileType "1" as well. That way stale text paths cannot trigger text reads during a workbook import. The same unit-step change applies to the second run further down, which repeats the enFilePath pattern.

The reading of the workbook headers into table_en and table_persal, and the positional use of sheet index 1, still need a look. I need to confirm they agree with how getSelectExcelData locates its header row.

The test should build a real .xls with jxl that has two sheets. Each sheet has two empty rows, then a header row, then one data row, for unit N63X and a person with IC N63XIC1 and 工资 4200. It then opens the import dialog, sets combo_month to the month and combo_choose to "0", chooses the file, and waits until table_persal shows the header "单位". The workbook is read on its own thread, so the test also waits for any progress bar to go away. Then it maps localData on the Swing thread: en_code and en_name for the units, and en_code, chr_name, ic_id, chr_code and jsdjgz for the persons. Finally it presses OK and polls until sal_salary holds 4200 for that person, since the import also runs in the background.